The address screen creates its own Volley request queue every time it opens and never shuts it down. After the screen closes, that queue's worker threads keep running. Opening the screen repeatedly piles up idle threads and holds on to the finished activity. The queue should end when the screen is destroyed.

Right now `onCreate` in `AsapAddressActivity` builds `queue` with `Volley.newRequestQueue(this)` and then calls `getAddress(url)`. Nothing ever calls `stop()` on it. A Volley queue starts its own dispatcher threads, and they hold a reference to the context they were created from. So each visit to this screen probably leaves a set of threads behind, still referring to an activity that has finished. The matching lifecycle hook for something created in `onCreate` is `onDestroy`. Stopping the queue there ties the queue's lifetime to the activity, which is the simplest fit.

I could share one application-wide queue instead. But that touches every caller, and `ActivityMain` is already moving toward stopping the queue it replaces rather than sharing one. A request still in flight at destroy time may simply never deliver, which is fine because the screen is gone. I'll update the `onCreate` comment to say where the queue gets stopped. A test should open and close the activity several times and check that no extra Volley threads remain.